The history list click handler is hard to read. Its callback parameters are named i and j, so the row position and row id are not clear. The constructor takes a parameter called defaultTarget, although nothing about it is a default. The click method also copies the target field into a local named schema, which has nothing to do with a schema. I want the handler to say what it means: the position and row id should be clearly labeled and the target referred to directly. Behaviour must not change in the create, delete or scan branches. Related listeners and helpers with the same naming problem should get the same cleanup.

The listener holds a type and a target object. onItemClick switches on type. Case 0 casts target to HistoryCreateFragment, applies a 500 ms debounce through lastRecordId, reads the HistoryItem at the tapped index from the adapter's items, and opens the editor or defers to an ad. Case 1 casts it to HistoryDeleteActivity, toggles the row holder's selectBox, and mirrors that state into listView, checkedStates and selectedItems. The default branch casts to HistoryScanFragment, uses the same debounce, and opens the scan result by id. All of that logic is fine. The problem is only naming: i is the row position, j is the row id, and the local schema is just a second reference to the final field target.

My plan is a pure rename. The callback parameters become position and rowId, which match what AdapterView passes. The constructor parameter becomes target, so the assignment reads this.target = target. I drop the schema local and cast target directly in each branch. The field is final and only read here, so the local does nothing. Removing it cannot change which object each branch sees.

I could keep a local and give it a clearer name, but three branches each cast to a different type, so a shared untyped local adds nothing. I could also split the listener into three classes, one per type, but that touches construction sites elsewhere and goes beyond a readability fix. Keeping the int type switch keeps every call site unchanged.

The edge cases to watch are the places where i appeared more than once in one expression or branch. In case 0, both id and content are read from items.get at the same index, and both must now use position. In case 1, setItemChecked, checkedStates.put, selectedItems.add and selectedItems.remove all have to use position, so the list view, the sparse state and the selection stay in step. rowId is unused before and after the rename, and it should stay unused. Switching to it by accident would break the index-based lookups.

The same cleanup applies next to this class. The long-click listener gets position and rowId and passes position to QrUtils.openHistoryDelete. EmailSendClickListener drops its locals that shadow the fields extra, second and target. Its switch then reads the fields directly, and I need to check that no branch assigns to those names, since assigning to a field would differ from assigning to a local. ReflectionUnavailableError's int parameter becomes kind. HistoryAdapter.updateCheckbox's second parameter becomes checkedPosition, and its one-shot pendingCheck comment should say so. None of these signatures change in type or order, so callers compile as before.

A test should pin behaviour on both sides of the rename. For type 1, clicking row n should check the box, mark listView and checkedStates at n, and add items.get(n) to selectedItems. A second click should undo all of that, and checking every row should flip allSelected and the icon. For types 0 and 2, a tap within 500 ms of the last accepted one should be ignored, and an accepted tap should use the id of the item at the tapped position, with the create branch also using that item's content. A tap should also never read rowId.